The date-range search has two bugs. A range such as 2011-2012 drops any document dated after midnight on 31 December of the end year, so the last day is mostly lost. When the date-type argument is not recognized, the tool prints its hint but still runs and reports counts for all years. That output looks filtered but is not. It should print the hint and search nothing.

Right now `endDate` is built with `Date.UTC` at 00:00:00 on 31 December of the end year. A long range query whose upper bound is that instant leaves out nearly all of the final day, even though the comment calls the range inclusive. I'll move the bound to 23:59:59 on that day and add 999 ms, so it lands on the last millisecond of the year. Using 1 January of the next year minus one would also work, but keeping the same `Date.UTC` form next to `startDate` reads more plainly. The string and integer branches probably build their bounds in their own ways and still need a look.

In the `default` branch of the switch, `query` still holds the parsed content query. After the `break`, that query gets added as the date clause, so it just repeats the content clause and counts every year. Returning right after the hint stops any search from running. The test for an unknown type should then expect no totals at all ("[]"), and the all-years constant it compared against goes away.